The batch info class and its owning batch thread have several misleading or misspelled names. The total-count field is spelled `_nTotaslCount`. The back-reference to the owning `JexSimpleBatch` is called `_manager`, although a separate batch manager exists. The setter that wires them together is misspelled `setJexSimeBatch`. The batch's accessor for its manager is named like a type. These names make the code hard to read and easy to misuse. They should be corrected without changing any behaviour.

In `JexSimpleBatchInfo`, the field `_manager` holds a `JexSimpleBatch`, not a `JexSimpleBatchManager`. It is only used to forward `getSubBatchInfo(id)`. Meanwhile `JexSimpleBatch` has its own `_manager` of type `JexSimpleBatchManager`. Two fields share one name but point at different layers, so readers confuse them. I'm renaming the info-side field to `_simpleBatch` and the setter to `setJexSimpleBatch`, with a matching parameter name. I'm also fixing the `_nTotaslCount` typo everywhere it appears in the class: the declaration, `resetCount`, `getTotalCount` and `setTotalCount`. All of these fields are private, so of the renamed members only the setter is visible outside the class.

The setter is protected and called from `JexSimpleBatch` when it loads batch info, so that call site changes too. While I'm there, `JexSimpleBatch` has a protected method literally named `JexSimpleBatchManager()`, which reads like a constructor or type. I'm renaming it to `getManager()` and updating its use in the thread's `finally` block that unregisters the batch. Because these members are protected, other classes in the package may still call the old names. I probably need to search the project for `setJexSimeBatch` and `JexSimpleBatchManager()` before finishing. Behaviour must not change: the public getters keep their names. A test only needs to confirm that the total count round-trips through `setTotalCount` and `getTotalCount`, and that `getSubBatchInfo` still delegates to the owning batch.